On the login screen, the area-code spinner's preselected item often does not match the code that login actually sends. This is worst for a SIM country whose code is not in the list. The code on display and the code sent should always be the same, so users can trust what they see.

Right now the selection is taken from whatever the spinner's prompt already holds. I look that up in the adapter with getPosition and fall back to position 0 when it is missing. The prompt seems to hold the bare code, such as "1", while the entries carry a leading "+". The lookup probably misses, and the spinner shows the first item. The prompt, which is probably what gets sent, keeps the country's own code. For a country that has no entry at all, the screen shows one code and the request carries another.

I'd rather fix this where the spinner is built than patch the send path. I'll look up "+" plus getAreaCodePrefix(), clamp a miss to 0, and write that adapter item back as the prompt. I still select before the listener is attached, so the first layout leaves the prompt alone. Whatever strips the "+" before sending needs a look. Tests should pin two things: a US SIM gives a prompt and selection of "+1"; an unknown country like "br" shows the first item and sends that item's code.